The UI test helpers and tests label their doc comments with numbers like "Job 43" or "Job 40's form". Those numbers mean nothing to someone reading the code cold. The comments should say plainly which screen or flow each one covers.

In SocialUi, the comment on openEvent calls it "Job 43's way in", and the comment on fillEventForm calls it "Job 40's form". The test classes do the same thing: browseEvents, createEvent, viewGroup and others start with "Job NN:". The rest of each comment already describes the behaviour, so the number is only a pointer to an outside list that a reader of the code cannot consult. The fix is to drop the number and, where the comment leaned on it, write out what it meant. For openEvent that is "the way in to an event's screen". For fillEventForm it is "the create form".

I'm keeping the rest of each comment word for word and not touching code. A cross-reference like "(and 65, its admin picker)" on createGroup points to another job number, so it goes entirely. After the edit I'll search for any leftover "Job" references. No test should change behaviour, so the suites should pass as before.